Saving a work place in settings does not start the exclude-places detection, so parking near work is probably not excluded until something else starts it. Saving either home or work should start that detection right away, and the settings test should check this for both.

In SettingsActivity, the work branch of the location callback stores work_latitude and work_longitude and then looks up the address, but it never starts ExcludePlacesService. The home branch probably already does, though I still need to check that. The fix is to call ExcludePlacesService.start(SettingsActivity.this) right after the work coordinates are saved and before the address lookup. That way detection begins as soon as the place exists and does not wait for the geocoding callback, which might fail or never fire.

SettingsTest already loops over homeSwitch and workSwitch and checks the shown text and the saved latitude. I want it to also assert that the next started service is ExcludePlacesService. Services queued by earlier steps, such as grantLocation or the previous loop pass, would break that check. So at the start of each pass I drain shadowOf(app).getNextStartedService() until it returns null. Then the assertion after the click, positive() and fix() sees only what saving that one place started. This checks home and work separately.